The community comment removal action cannot be handed straight to a coroutine launcher the way other view-model actions should be. It should be launchable as a coroutine block, and it should take the same localized strings type as its sibling actions.

RemoveCommunityCommentAction is a plain class built from the view model, a commentId, a postId and a followUp typed as CommunityFollowUp. Its doc says it sets no submitting flag, and on failure it only shows the error. Callers have to wrap it in a lambda to launch it. I'll make the class implement suspend (CoroutineScope) -> Unit, so an instance can be passed to launch directly. The override of invoke(scope) just forwards to the class's existing no-argument invoke, which is probably its suspend operator. I prefer this to changing that method's signature, because code that already calls action() keeps compiling. The two invokes differ in arity, so overload resolution is clear.

I'm adding an optional completion: Continuation<*>? defaulting to null. It keeps the constructor in line with the other actions getting the same treatment, and existing constructions still compile. Its use is unclear. The followUp type changes to LocalizedStrings. Every construction site needs updating, and anything the body reads from followUp must exist on LocalizedStrings, which still needs a look. A test should launch the instance itself and check the deletion lowers the post's comment count. It should also check that a failure leaves state unchanged apart from the error.